The account tests leak static state into whatever runs after them. The reset of ButterKnife's click debouncing, the stored PreferencesManager values and the fake social-login accounts happens only before each account test, so the last one leaves a user, a login type and accounts behind for other test classes. The toast wait is also brittle: it only passes if the expected text is the very latest toast, so a later toast makes it fail. Each test should start and finish clean, and the toast check should hold even when other toasts follow.

Right now the `@Before` method `noStoredAccount` does all the cleanup. It re-enables the static `enabled` flag on ButterKnife's `DebouncingOnClickListener` through reflection. It zeroes the user id, sets `loginType` to -1 and clears the session in PreferencesManager. It nulls every platform's account through `UMShareAPI.setAccountForTest`. Then it writes the current version into the "system" preferences. Since this runs only before a test, whatever the final test in the class stores stays in static fields for the rest of the run. PreferencesManager holds the preferences of the first App, so a later class, such as BaseCallBackTest, would probably see a stale login.

I'll move the static resets into a `clean()` method annotated with `@After` and have the `@Before` call it first. That way the resets run on both sides of every test. The version write stays in the before step only, because it sets up the app rather than undoing static state. Keeping one method avoids two copies of the reset list drifting apart. The two old inline comments become a single doc comment on the method.

BaseCallBackTest also changes `loginType` and the password, so I'll reset those at its end for the same reason. I'll leave its own `getTextOfLatestToast` assertion as it is.

For `waitForToast`, I'll use `ShadowToast.showedToast(text)` instead of comparing against the latest toast. That way a following toast can't hide the expected one. It does mean the wait no longer checks that the toast came last. The tests should show that each one passes on its own and in any order with the other classes.